When a playlist is expanded from its resource arrays, the expanded playlist keeps the source's metadata but loses its className, the screen that owns it. Code that relies on that value stops working after expansion. Expansion should carry className over like the other metadata.

During expansion this manager creates `playlistExpander` and copies `artwork`, `category` and `author` from `unexpandedPlaylist` onto it. It then adds the tracks from the resource arrays and calls `build()`. `className` is never copied, so the built playlist probably ends up with the builder's default, likely null, and the link to the owning screen is lost. The fix is one more assignment alongside the others. I am keeping the existing field-by-field copy rather than changing the builder's constructor, because the sibling playlist managers use the same pattern and need the same line. They should stay consistent. A null `className` on the source simply copies through as null.

While I am in this block, I am putting the `return` after `broadcastError` in the cancel branch on its own line. That is formatting only and does not change behaviour. A test should expand a playlist whose `className` is set and check that the built playlist's `className` matches. It should also check that `author`, `category` and `artwork` still carry over.